The share-theme preview image loading goes through Glide with unclear short names (`g_2.b`, `.a(...)`, `.h()`, a `g<Bitmap>` target whose callbacks are both named `a`). It also wraps the URL in an extra model-loader object and `ImageModelBuilder`. The code is hard to read and ties this view to unusual entry points. It should load the preview through Glide's ordinary public API instead. The existing behaviour must stay the same: the image appears after the delay, a placeholder shows on failure, and no cache file is written.

Right now `ShareThemeLayout` sets the item's tag to a `Uri` of the cache file, then builds a request with `g_2.b(getContext())`. That request gets a `com.firebase.a.a.a.a` instance passed to `.a(...)`, plus a model from `new ImageModelBuilder().build(str)`, followed by `.h()`. It then hands over an anonymous `g<Bitmap>`. On success, that target wraps the bitmap in a `BitmapDrawable` and posts it 500 ms later. On failure, it shows a placeholder on the main thread. What the odd calls do is unclear. In `HotSiteItemView` the same `.h()` sits where the bitmap-decoding step belongs, so here it is probably "as bitmap" too.

I'll use `Glide.with(getContext()).load(str).asBitmap().into(new SimpleTarget<Bitmap>())`. In the target I override `onResourceReady(Bitmap, GlideAnimation)` and `onLoadFailed(Exception, Drawable)`, leaving both callback bodies as they are. I'm passing `str` straight to `load` rather than keeping the custom loader and `ImageModelBuilder`. The unclear loader is the main obstacle to readability, and a plain URL string is what Glide loads by default. I still need to confirm that `str` is always something Glide can fetch directly. If the old builder rewrote or signed it, dropping it could change which URL is requested. I also need to check that nothing else in this file uses `ImageModelBuilder` before removing the import. `HotSiteItemView` gets the same treatment, with `placeholder`, `error` and `centerCrop` in place of its short calls. Other Glide call sites probably need the same review.

A test should check three things. The tag `Uri` is set before the load starts. A successful load shows the drawable only after the delay. A failed load shows the placeholder, calls `onLoadFailed`, and writes no cache file.